Several Robolectric tests each hand-roll the same poll-until-true-or-timeout loop around AppDriver.idle, and two test classes even carry their own private helpers for it. The wait logic should be shared by all the tests, so that each wait reads as a single condition with a timeout and behaves the same way everywhere.

In PfdTest the check that the PFD nav item appears after an AHRS report is a for loop. It calls AppDriver.idle(100) until pfdItem is VISIBLE or 3000 ms pass, then asserts the visibility on its own. OrderingTest, QuickWeatherTest and DownloadsTest repeat that pattern, with idle steps of 50, 100, 200 or 500 ms. AdsbTest has a waitFor(BooleanSupplier, ms) helper and DownloadsTest has waitForToast. I am moving these into one AppDriver.until(condition, ms) that returns whether the condition held, and dropping the local helpers.

A single boolean-returning helper lets each call site fold the wait and the assert together. In PfdTest that becomes assertTrue on until(() -> pfdItem.getVisibility() == View.VISIBLE, 3000). The return must be a fresh evaluation of the condition after the deadline, as waitFor already does, so a condition that turns true on the last idle still passes. Sites that only wait, such as the toast() accessor and the chart-download wait, can ignore the result. Since the step size becomes uniform, I should probably pick a modest interval so the long waits do not turn into busy polling.